When a buyer comments on a paid order whose product has since been deleted from the catalogue, the remote addComment endpoint should answer with a clear failure message, "查询不到此订单的商品", rather than failing in an unclear way. Owners and ownership checks should behave as before.

The addComment endpoint already rejects a comment from someone who is not the order's buyer with "请确保该用户是此订单的下单者". After that check it probably resolves the order's item and its SKU or product so the comment can be attached to it. If that SKU row has been deleted, the lookup probably returns null and the code dereferences it, so the request fails in an unclear way. I still need to read the service path to confirm where it breaks. The fix is a null check right after the lookup that returns a failure StatusDto with "查询不到此订单的商品". I prefer this to a catch-all exception handler because the message is specific and no partial comment is saved.

The test covers the real scenario end to end. It inserts a throwaway SKU with a unique code built from System.nanoTime(). It takes the id from LAST_INSERT_ID(), uses the existing paidOrder helper so the owner holds a legitimately paid order, and then deletes the SKU. The owner then posts a comment, and the test asserts the exact message. Using the owner means the ownership check passes, so only the missing-product branch is exercised.